When someone shares an invite from the person list, the app opens the plain invite-code screen, which only shows a code to copy. Sharing an invite should instead open the new user screen, which shows the invite and can send its link. The invite-code screen should go back to doing only its own job: showing the code from its CopyCode route.

Today InviteCodeViewModel serves two routes. When the saved state holds "invitePayloadStr", it leaves route null, starts uiState with a null code, and calls ShareInviteKt.share, which casts uiState to a mutable flow and fills in the code later. In that case the constructor also needs an ApiClient source. Otherwise it decodes CopyCode and shows route.inviteCode. The nav graph sends ShareInviteRoute to this same view model, but this screen can only copy text. The new user screen already has share, SMS and email senders, and its navArgs carries a source that nothing sets. It is the better home for a shared invite.

I am moving the sharing logic onto NewUserViewModel. share becomes an extension on it that calls updateInvite and returns the decoded payload, which becomes NewUserArgs.source. The ApiClient argument moves to the NewUserViewModel constructor and its definition in AppDefinitions. The graph maps ShareInviteRoute to the new user screen. After that, InviteCodeViewModel simply decodes CopyCode, so route is never null and the mutable-flow cast goes away. A test should check that CopyCode's code reaches uiState and that copyCodeToClipboard copies it. It should also check that a shared InviteCodePayload shows its code on the new user screen.